The test helpers that send requests to the server replacement exist as two identical copies, a public one in MineData and a private one in FunData. MineData also carries a generic text-tap helper. There should be one shared request helper that every screen test uses, so the tests stop drifting apart.

Today MineData.http and a private http in FunData do the same job. Each opens an HttpURLConnection to AppServer.shared().url() plus a path, POSTs the body form-encoded when a body is given, parses the reply, and throws an IOException unless meta.code is "200". Each then returns the reply's data. Tests in the mine package, such as MessageActivityTest, ShareActivityTest, CommentActivityTest and CollectionActivityTest, call MineData.http, even though most of them are not about mine data. I want one copy in Screens, which every test already uses for logIn and waitFor. I'm not widening FunData's private copy, because FunData is tied to one feature. MineData.clickText is generic too, so it leaves MineData as well. I still need to check where it ends up and whether any callers need updating.

Every caller switches from MineData.http to Screens.http, and the behaviour stays the same: GET when the body is null, and an exception on a non-200 reply. MineData.addBaby and reloadUser, and FunData's login setup, call Screens.http too. The imports that are no longer used in MineData and FunData go away, and StandardCharsets stays in MineData, probably for enc. The existing screen tests already cover this, so passing them unchanged is the check.